Uploading a file runs off the main thread, but when the source file is missing or the upload fails, the uploader tries to show a Toast directly from that worker thread. A Toast needs a Looper, so instead of telling the user what went wrong, the app crashes with an exception. Error messages from the uploader should appear reliably no matter which thread the upload runs on, so users see why an upload failed.

Right now FileUploader calls Toast.makeText(globalVar.appContext, ...).show() in three places. One is the branch where the source file does not exist. The other two are the MalformedURLException and generic Exception handlers around the upload. There is even a comment admitting that doing this from a plain worker thread throws. Upload code is probably called from a background thread. So every error path turns into a RuntimeException about the missing Looper, and the user gets a crash instead of a message. In the catch blocks that new exception escapes before responseCode is returned.

I'll add a small helper that takes the message text and posts the Toast to the main thread through a Handler built on Looper.getMainLooper(). All four toast calls will go through it. Calling Looper.prepare() on the worker thread is not a fix: it leaves a thread-bound looper that never runs its loop. Threading an Activity through to use runOnUiThread would couple the uploader to UI classes. Posting to the main looper works from any thread, including the main one. The text has to be final so the Runnable can capture it. Logging and return values stay exactly as they are, and the two back-to-back toasts in the MalformedURLException branch will just queue. A test should run uploadFile on a background thread with a missing path and check that it returns -1 without throwing and that a toast is posted to the main looper.